The return-reason spinner on the initiate-return screen does not fit the rest of that screen. The screen reads the chosen entry as a return reason, but the spinner's adapter holds generic spinner items and shows their labels. It also still loads fonts through the older typeface helper. The adapter should hold the same return-reason objects the screen reads back. Both the closed spinner and the drop-down list should show each reason's text. The selected-row styling should keep working with the project's current font loading. Until then, picking a reason and submitting a return is unreliable.

OrderSpinnerAdapter extends ArrayAdapter of SpinnerItem. It keeps that list in items and sets its text from getLabel() in both views. In the drop-down view, the row at selectedPosition gets typeface style 9 and the secondary background colour. Every other row gets style 10 and white. Position 0 is never highlighted, even when it is selected. InitiateReturnFragment casts spinner.getSelectedItem() to ReturnReasonItem. While the adapter is typed on SpinnerItem, that cast cannot succeed, so the selected reason never reaches the screen in the form it expects.

The cleanest fix is to make the adapter generic over ReturnReasonItem end to end: the superclass type, the items field and the constructor parameter. The fragment can then pass its reason list straight in and read the same type back. I could convert each ReturnReasonItem into a SpinnerItem before building the adapter, but that adds a mapping step, and the cast in the fragment would still fail. ReturnReasonItem exposes its display text through getValue(), so both views use that instead of getLabel(). The typeface calls move from FontUtils.getTypeface to FontCache.loadTypeface with the same style codes 9 and 10, so the look of the rows does not change.

The selection rules stay exactly as they are. Position 0 is excluded from highlighting, and selectedPosition still defaults to 0, so nothing is highlighted until a caller sets it. That probably matters because the first entry is likely a prompt rather than a real reason, but I should confirm it where the list is built. The two layout ids, dropdownItem for the list and spinnerItem for the closed view, and the item_spinner layout are untouched. Anything else that builds an OrderSpinnerAdapter from SpinnerItem lists needs a look, because those callers will no longer compile. I also need to check that FontCache.loadTypeface takes the same context and style-code arguments.

A test should build the adapter from a few ReturnReasonItem entries and check three things. First, getSelectedItem on the spinner returns a ReturnReasonItem. Second, both the closed view and the drop-down rows show getValue(). Third, the highlighted typeface and background apply only when selectedPosition matches a position other than 0, never to position 0.